Liking a pushed feed item from its detail screen can crash the app when nobody has liked that item yet. The item's praise data then carries no list of likers. Tapping like should always work and put the current user at the front of the likers, even on an item with no likes so far.

When the user praises a feed in PushDetailFragment, the code builds an MActionPerson from the cached person ID and name. It then calls feed.getPraise().getPersonList().add(0, ...). This happens in two places: the direct path, and a later branch that also sends a "feed" broadcast Intent. The person list on the praise object is probably left null when the server sends no likers, so add throws a NullPointerException on the first like.

The smallest fix is to check the list right before each add. If it is null, I give the praise object a new empty ArrayList<MActionPerson> through setPersonList, then insert as before. Fixing this where the model is parsed or built could cover other callers too, but that needs a look at code outside this file. A local guard is contained and keeps behaviour the same when the list already exists. I am assuming getPraise() itself is not null here. A test should like a feed whose praise list is null and check that the list then holds exactly the current user at index 0. It should also like a feed that already has likers and check that the user is inserted at index 0 ahead of them.